Screenshot names passed to Screens.show in the UI tests carry leftover prefixes such as p40_, p41_, p47_, q26_ and q51_. These say nothing about the screen. The screen captures should be named only for what they show, like device_list_at_login or device_sms, so they are easier to find and compare across test suites.

In StartChainTest, the device-list screen shown at login and the device SMS screen are saved through Screens.show under "p40_device_list_at_login" and "p40_device_sms". The p40_ part is an opaque tag. The same habit shows up across the suite: p41_, p42_, p47_, q26_ and q51_ all appear in other tests. So a single screen's name depends on whichever batch it happened to land in, and captures of related screens end up scattered under different prefixes. I want every name to describe only the screen it captures.

I am not going to change Screens.show to strip prefixes. That would hide the inconsistency instead of removing it, and it could make two distinct captures collide. I rename at every call site: "device_list_at_login" and "device_sms" here, and the same treatment in the other test classes. The risk is duplicates. After stripping, two tests could end up with the same name, such as home_back or order_list, and overwrite each other's images. That needs a check across the whole project. Resource ids like R.string.p47_insurance_upgrading are not screenshot names and stay as they are. Any stored reference images or scripts keyed to the old names probably need updating too. The assertions themselves do not change.